The shared image cache used by the photo index and the photo viewer is a class called SettingsHelper. The name is misleading. The class holds no settings at all. It wraps an LRU cache of bitmap drawables keyed by asset path. Anyone reading the viewer fragment, the gallery activities, the thumbnail loader or the tests has to discover this by opening the class. The class and every reference to it should carry a name that says it is the image cache. Behaviour should not change.

Today SettingsHelper is a final singleton. Its constructor sizes an LruCache<String, BitmapDrawable> at an eighth of the memory class, and getInstance builds it lazily from the application context. PhotoViewerFragment keeps a settingsHelper field, which newInstance sets directly. When the fragment manager recreates the fragment, that field is null, so onCreateView falls back to SettingsHelper.getInstance(getActivity()). It then calls getDrawable with the asset path and a ThumbnailLoadTask, and uses the cached drawable if one is returned. The code works. The problem is purely naming: the field and parameter names in Gallery210914 and ThumbnailLoadTask already say "imageCache" or "caches", and there only the type disagrees.

I'm renaming the class to ImageCache rather than adding a wrapper or alias. A second name for the same singleton would keep the confusion alive. The rename has to reach every user. In this fragment that means the field, the newInstance parameter, the null-check fallback and the getDrawable call, all renamed to imageCache. In Gallery210914_Content, the helper field is renamed to imageCache and the redundant local copy that gets passed into newInstance goes. In Gallery210914, the PhotoAdapter field type changes. ThumbnailLoadTask's AsyncTask type parameter and its doInBackground varargs change. PhotoIndexTest changes too. The file itself moves to match the new class name. Any other references or imports probably need a search before I finish.

The edge case to keep intact is the recreated fragment. It must still fetch the same singleton, so the viewer and the index share one cache. The existing test asserting that getDrawable returns the same drawable as the thumbnail covers only the index's use of that singleton, not the viewer. It just needs to compile against ImageCache and pass unchanged.